The splash screen waits about three seconds before moving on to the next screen. If the user leaves the app during that wait, the next screen must not open in the background. The splash should move on only after the user comes back, a full wait from that moment. Nothing guards this today, so a change could quietly break it and the app would pop up screens the user never saw.

The existing routing tests start the app as the launcher icon does and check which screen the splash hands over to, and that the cookie status becomes "2" once the check passes. None of them covers a splash that is paused and stopped before its delay runs out. I want a test that builds FirstLoadingActivity through Robolectric.buildActivity with the package's launch intent, runs it through setup, and then immediately pauses and stops it, as if the user went home. I then wait longer than the three seconds with a real Thread.sleep(3500) and drain the main looper with Ui.idle. I use a real sleep because the delay is probably measured on a real clock and not on Robolectric's paused looper, so I need to double-check that. After that, no activity may have been started and the splash must not be finishing.

Next I bring it back with restart, start and resume. I wait with Ui.await until isFinishing turns true, which should take about three seconds from the resume, and then assert that an activity was started. I only check that some screen started here. Which screen it is for each role is already covered by the other tests, and repeating that would couple this test to the role setup. I need ActivityController, Robolectric, assertNull and assertNotNull as new imports. I am not planning any production change with this test, so if it fails, FirstLoadingActivity's timer handling needs a look.